CommentExpandTextView reads its custom XML attributes by comparing each attribute index from the TypedArray against bare integers such as 3, 0 and 5. That silently depends on the order the styleable's attributes happen to be assigned. If an attribute is added, renamed or reordered, the wrong values land in the wrong fields, for example a colour read as max lines, and nothing fails to compile. The view should map each attribute to its field by identity, so that its behaviour no longer depends on index positions.

Today the constructor loops over typedArray.getIndexCount() entries and dispatches on getIndex(i) with hard-coded numbers. 3 maps to maxLines, 0 to ellipsis, 5 to expandText, and so on through 10 for expandable. These numbers only line up with the CommentExpandTextView styleable because its attribute names carry alphabetic prefixes like cetv_a_ellipsis and cetv_d_max_lines. Those prefixes probably exist to force an ordering. Any change to the declare-styleable can shift the indices without warning. The bug would be silent: getBoolean on a slot holding a string, or getInteger for the wrong colour.

The fix is to compare against the generated R.styleable.CommentExpandTextView_* constants, one per branch. The build then keeps each mapping correct, and a renamed or deleted attribute fails at compile time instead of misbehaving at runtime. I'm keeping the existing getIndex loop rather than switching to direct getX(index, default) calls per attribute. The loop only touches attributes that are actually set, so fields keep their initial values when an attribute is absent. The defaults written in the branches (6, true, false, #507DAF) stay as they are. So do the typed accessors, including getInteger for the colours. Whether that should be getColor still needs a look, but it is outside this change. I'm not changing any behaviour, only which constant each branch compares against.

The same pattern appears in GradualColor and LayerIconsAvatar, and those get the same treatment. GradualColor reads the start-color index for both gradientColor0 and gradientColor1. That stays as it is here. I should check that every constant name matches the attrs file exactly. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value.